The generated factory that supplies the map-search ConditionRepository depends on single-letter types (d, g and a, from packages k.c and n.a) whose meaning is unclear. Readers cannot tell what contract it implements or what check wraps the module result. It should use the standard Dagger factory, precondition and javax.inject provider types, like its sibling repository factories. Behaviour must stay the same.

Today RepositoryModule_ProvideSearchMapConditionHelperFactory implements d<ConditionRepository> and keeps an a<SearchConditionHolder> as holderProvider, used by both the constructor and create(). Its static provideSearchMapConditionHelper passes the result of RepositoryModule.provideSearchMapConditionHelper through g.b. From the shape, d is probably Dagger's Factory, a is a Provider, and g.b is probably the non-null check applied to @Provides results. Nothing in the file says so, and that is the problem. The sibling factories in jp.co.seltador.kt.di (search condition, member, holiday, reservation, reservation result) have the same shape and get the same treatment, so this one should match them.

I switch the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the wrapper to Preconditions.checkNotNullFromProvides. I keep the class and method signatures otherwise unchanged so callers of create() and the static method still compile. The one edge case is the null path: if RepositoryModule returns null, the factory must still fail fast rather than hand back null. The get() override probably just delegates through holderProvider and needs a look so it fits the new provider type. Any component or other code that builds these factories with the old a type has to move to Provider as well. A test should pin down that get() returns the module's helper for a given holder, and that a null from the module raises an error.